The side menu adapter names every local that holds one of its group entries "gallerySlideLink". That name is misleading. The value is a map entry pairing a group's link with its list of child links, and it has nothing to do with gallery slides. It appears in getChild, getChildrenCount, getGroup, getGroupView and the group click handling, so anyone reading those methods has to work out again what the variable holds. I want these locals to carry a name that says what they are, with no change to how the menu behaves.

In this adapter, getGroup returns a Map.Entry whose key is a LinkEntity and whose value is a LinksBaseEntityList. It takes the entry from mSliderLinksEntrys when that list is non-null and its size is greater than groupPosition; otherwise it returns null. The other methods call getGroup and keep the result in a local named gallerySlideLink. getChild and getChildrenCount check it for null before reading the value. The group view code and the TYPE_GROUP_VIEW branch of the click handling read the key for the link and the value's entity count for children.

Nothing is broken at runtime. The trouble is only for readers. "gallerySlideLink" suggests a single link to a gallery slide, but the variable is a whole group: a header link plus its children. In the click handler this matters more, because the same code also uses mSliderLink, a different field, and two names that sound alike make that code harder to follow.

I plan to rename the local to groupEntry in all five places. "group" matches the method it comes from, and "Entry" matches its Map.Entry type. I considered pulling the entry apart earlier into a link and a child list, or adding a small holder type. Either would touch more code and change the structure, when the only problem is the name. A pure rename keeps the behaviour exactly as it is and is easy to check. Each variable is local to its method, so the renames cannot clash with each other. In the click handler, groupEntry sits in a switch case alongside groupPosition and link, so I still need to confirm no other case in that switch declares a local with the new name.

The null handling stays as it is. getChild and getChildrenCount still guard against a null group; the comment in getChild says that covers positions past the filtered groups, such as the About or Logout rows. getGroupView and the click branch still call getKey and getValue without a null check, exactly as they do today. I am keeping this change to a rename, so I will not alter those paths here. Whether they can receive a position with no group probably depends on how the About and Logout rows are routed elsewhere in the adapter, and that needs a separate look.

Nothing outside this file refers to these locals, so no other code has to change. getGroup keeps its signature and return type, so code that calls it through the BaseExpandableListAdapter contract is unaffected. The existing comments describe behaviour rather than the variable, so they stay accurate.

Because behaviour must not change, tests should pin down the existing outputs. getGroup should return null when groupPosition is equal to or greater than the list size, and when the list is null. getChildrenCount should return 0 for such positions and the child list size otherwise. getChild should return null when childPosition is at or beyond the child count. Clicking a group with no children should still call handleLinkSelection with that group's link. Running these before and after the rename should give the same results.